Tapping a card in the young intel feed list sometimes opens the wrong item, or does nothing. This happens especially on the last card, and whenever the list has header rows. Every card, including the last, should open the detail for the card that was tapped.

Right now onItemClick takes the raw ListView position and uses it directly to index youngListAdapter.getList(). The guard accepts positions from 0 up to but not including size() - 1, so the last item can never be opened. ListView positions also include header rows. With a header present, every tap is shifted by the header count, so the live-card check (getItemType() == 6) and the later handling act on the neighbouring bean.

I'll subtract mListView.getHeaderViewsCount() to get an adapter index, then bound it by 0 ≤ index < size(). This replaces the off-by-one limit. Taps on the header itself then give a negative index and are ignored, which is what the existing position >= 0 check already intends. I could use parent.getItemAtPosition(position), which handles headers itself, but I'd rather keep the existing list access and bounds check.

A Robolectric test should scroll to specific rows, including the last one and the first one below any header. It should click each and check that the started activity or action matches that row's bean.